In the draggable card hand, every card view gets a drag source and a drop target on the drag controller, but nothing takes them off again. Once a card is removed or the whole hand view is cleared, its source and target stay registered. They still point at a view and slot that are gone, so stale cards can still be dragged or dropped onto, and registrations pile up as the hand changes. When a card view leaves the hand, its drag source and drop target should leave with it.

Right now, when a card view is built and a drag controller is set, a new CardDragSource and CardDragTarget are handed straight to dragController.addSource and addTarget, and no reference to them is kept. The removeElement and clearView paths come from the base class and know nothing about drag and drop. So the DragAndDrop instance keeps listeners on actors that are no longer in the hand, tied to a CardSlot and model that no longer match.

I'll keep two maps from card view to its source and its target, filled when they are registered. I'll override removeElement and clearView to unregister first, then call super. The order matters: cardViews.get(index) and the loop over cardViews must run while the list still holds the views. To unregister, I'll use the controller stored on the source or target itself rather than the current dragController field. setDragController could have swapped controllers since the view was built, and removal has to reach the DragAndDrop the object was actually added to. Views built before a controller was set have no map entries, so a null from the map just means there is nothing to do.

The controller needs matching removeSource and removeTarget methods. removeSource should follow addSource and act only while drag and drop is not disabled, so the two stay symmetric. A test should remove a card and then clear the hand, and check that the DragAndDrop no longer holds those sources and targets. It should also check that views created before any controller existed can be removed without failing.